The view model behind MainActivity is called LicenseViewModel, and its doc comment says it holds the registration state behind LicenseScreen. What it really holds is whether onboarding was seen, the theme mode and the app lock. Its two state fields have the vague names primaryState and secondaryState. This misleads anyone reading ThemeContent or the tests. It also clashes with a second class of the same simple name in app.license. The class and its fields should be named for what they actually hold.

ThemeContent reads activity.getViewModel().primaryState to decide whether onboarding has been seen. A null value means nothing has loaded yet, so only the loading screen shows. It reads secondaryState to get the ThemeMode that picks dark or light. It also builds a MarkSeenTask that binds "markOnboardingSeen" on LicenseViewModel.class. None of these names says what the value is. The class name also suggests license registration, which is misleading now that app.license.LicenseViewModel exists beside it in the Hilt registry. I am renaming the class to MainViewModel and the fields to onboardingSeenState and themeState, and rewriting the doc comment to match. I am not splitting the class, because the lock logic, the onboarding flag and checkLicense all share settings and viewModelScope. A pure rename keeps behaviour identical: null until onboardingSeenFlow emits, and ThemeMode.SYSTEM as the theme's initial value.

The rename has to reach every reference, or Hilt and reflection break. That covers MainActivity's ViewModelLazy and both getters, the ModuleRegistry key string and the ViewModelComponentProvider factory case. It also covers MarkSeenTask, MarkOnboardingSeenTask, SuspendStateMachine, and the MarkOnboardingSeen and LockIfAppLockOn helpers. The MarkSeenTask constructor passes the class literal, the name and a signature string. Only the class literal changes; the method name and signature stay as they are. The tests need updating too. MainActivityTest should still assert that getViewModel() is the same instance as the Hilt-provided MainViewModel and that themeState starts at SYSTEM. The settings test should check that tapping "Dark" shows up in themeState.